When a file upload response has a filename with no dot, FormDetailsActivity crashes while deriving the file type from the extension. An extensionless filename should be handled gracefully, leaving the type empty instead of throwing, so the upload result is still processed.

Right now the handler takes the response's "filename", finds the last '.' with lastIndexOf, and calls substring from that index to get the extension with its dot, so "photo.jpg" becomes ".jpg". When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That exception escapes the result handling, so the JSONObject built next is never populated. The existing comment even notes the problem. optString returns an empty string when the key is missing, and that hits the same path, so an absent filename fails as well.

I will read the filename once into a local, keep the dot index, and fall back to an empty type when the index is negative. Wrapping the call in a try/catch would also stop the crash, but a plain bounds check states the intent and avoids catching other exceptions by accident. A leading dot or a trailing dot still yields the substring from that index, the same as today. A test should pin down "photo.jpg" giving ".jpg", an extensionless name giving "", and a missing filename giving "" without a crash. Whatever reads the type later probably needs a look to confirm it accepts an empty string.